When a session ends on another device, for example after a password change, the app logs out at next start. The side drawer's header still shows the account name and contact, not "Login / Sign up". The drawer should show the real login state whenever it opens.

MainDrawer keeps loggedIn in remembered state. It reads preferencesAccount.isLoggedIn() only once, on first composition. A start-up session check that the backend refuses can log the user out after that first read. Nothing then reads the flag again, so the header keeps showing the name and contact even though preferences now say logged out. The drawer's entries read the login state fresh when tapped, so only the header is stale. I could make logout push through a shared flow, but the logout path lives elsewhere and probably needs a look first. It is simpler to read the preference again whenever the drawer moves.

So I key a LaunchedEffect on drawerState.targetValue and set loggedIn from isLoggedIn() inside it. The effect runs on first composition and again each time the drawer starts opening or closing. That is the moment the header becomes visible. A test should end the session on the backend and then rebuild the activity. It should wait until WalletStorage reports logged out, then open the drawer. It should assert that "Login / Sign up" is shown and "Demo Person" is not.